The image loading in the music browse screens is split across several ImageLoader copies in different packages, each with its own method names for cancelling work and showing a placeholder. This makes the fragments and adapters inconsistent and hard to maintain. They should all use one shared loader with one clear, consistent set of calls.

The Ximalaya genre album fragment imports ImageLoader from the imageloader package. In initRhapsodyOptions it calls clearTasks, and when visible rows load it calls displayImage with adapter.getPlaceholder. Sibling screens use the same kind of loader but call it through stop, cancelPending, display, or a method named only a. They also get the placeholder through getMode or getDefaultImage. The cause is that the screens draw on several loader variants, with names that differ for the same job. I am moving every caller onto one ImageLoader in the image package, with release for teardown and displayImage for loading. Adding adapters over the old names would keep those names alive, so I am not doing that.

In this fragment, the loader import changes to the image package. clearTasks becomes release, and getPlaceholder becomes getPlaceholderResId. I still need to check two things. First, whether release, unlike clearTasks, leaves the loader usable after initRhapsodyOptions runs. Second, whether getPlaceholderResId returns the same placeholder image that getPlaceholder did. A test should confirm that visible rows still get their cover_url images with the same placeholder as before. It should also confirm that calling initRhapsodyOptions while imageLoader is null does nothing.